The team advanced stats screen keeps its view binding alive until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, the discarded view hierarchy stays referenced. The binding should be released whenever the view goes away.

Right now TeamAdvancedStatsFragment holds its FragmentTeamAdvancedStatsBinding in _binding and only nulls it in onDestroy. A fragment's view can be torn down and recreated several times while the fragment instance survives, for example on the back stack or when a pager drops it. In that case onDestroyView runs but onDestroy does not. So the old views, and anything they reference, are kept in memory until the fragment finally dies. Moving the cleanup into onDestroyView matches the view's real lifetime, and onCreateView will build a fresh binding the next time.

The doc comment on the binding getter also names onDestroy. It needs to say onDestroyView so the stated span stays true. Any code that touches binding after the view is gone, such as listener callbacks or async results, would now throw sooner than before, so those call sites probably need a look. A test should pin that binding is null after onDestroyView and non-null again after the view is recreated.